WebViewActivity builds its fragment through opaque, unclear names (a w fragment, an e1 manager, an a transaction with methods like B0, o and f). That makes the screen hard to read and maintain. It should use the ordinary AndroidX fragment API and keep the current behaviour.

Today WebViewActivity reads the "url" extra. When it is present, the activity creates a WebViewFragment and puts the url into a Bundle under "url". It attaches the Bundle with B0, gets the manager through m(), wraps it in a new a(...), calls o with R.id.contentContainer, and finishes with f(). When the extra is missing, nothing is added and the container stays empty. None of these names say what they do. Going by the same pattern in the other activities, they map to setArguments, getSupportFragmentManager, beginTransaction, replace and commit. So I rewrite the calls with those names and import Fragment, FragmentManager and FragmentTransaction from androidx.fragment.app.

I keep replace rather than add, and I add no back-stack entry, so the web view still swaps out whatever the container holds. The null check on the extra stays as it is. NewsActivity, SearchActivity, MainActivity and the click listeners follow the same pattern and get the same treatment in this sweep. Any remaining users of the j.o.b names probably still need a look. A test should open the activity with a url and check that a WebViewFragment sits in contentContainer with that "url" argument. A second test should open it without the extra and check the container is empty.